The baby-adding screen's view model is falling out of step with the shared helpers it relies on: the repository calls, the base request helper and the user-properties refresh now take differently named parameters. Adding or editing babies must keep building and behave exactly as before.

Today, addBabies calls babyRepository.addBaby with the named arguments files, statsVal, isTwin and info. On success it calls refreshUserProperties with refreshUserCheck and refreshCategory both set to true, then posts to result. modifyBabies calls updateBaby with files and info. Those names are tied to signatures that are changing in the shared code, so the named calls break. The coop view model needs the same kind of fix: requestRepo's block parameter becomes request, and requestFlow's key part becomes a list.

For the repository calls I pass the arguments by position, in the existing order, rather than chasing new parameter names. The types differ enough (an empty list, a Double, a Boolean and a list of InputBaby) that the compiler should catch a wrong order, although files and info are both lists and are worth checking. For refreshUserProperties I move to the new names, force and clearFirst. I still need to confirm in the base class that these mean the same as the old flags. A test should check three things: addBabies refreshes with both flags true before it posts, the barcode reaches the repository as statsVal, and modifyBabies still skips the refresh.